Rendering a PDF tile in PdfTileRenderer casts the lazily created render queue to a nullable TileRenderQueue before use, which the compiler probably flags as a redundant cast with a needless null check. The tile rendering code should read cleanly, with no warning and no change in behavior.

When a tile is requested, the renderer builds a PdfTileListener and then takes lazyRenderer.value, casts it to TileRenderQueue?, and only if that is non-null calls renderPool.renderer.renderPage with a TileRenderRequest. The declared type of lazyRenderer probably already yields a non-null queue that exposes renderer, so the cast and the safe call add nothing. I want to use the value directly with a plain let, and drop the TileRenderQueue import since nothing else in the file should need it.

Before doing that I need to confirm that lazyRenderer's declared value type is non-nullable. If it could be null, removing the safe call would turn a silent skip into a crash. If the type is non-null, the skip branch could never run, so behavior stays identical. The try block around renderPage and the handling of the listener and onDone stay as they are. No new test is needed. A build without the cast warning, plus any existing tile render check that confirms renderPage is still called with the page number, covers it.